RasboraFile can read Rasbora data, but its write method does nothing, so a saved Rasbora file comes out empty. That breaks round trips and format conversion, and the tests now cover writing for several formats. Writing should produce a stream the reader accepts. It should hold the first three channels of the first site as E, N and V. Timing should survive a read-back, and the site position should be kept where the site status has one.

Today write(SiteDataSet, OutputStream) in RasboraFile has an empty body, so nothing goes out. The format the reader expects pairs a status packet with a samples packet. The status packet carries the whole seconds since RPStatus._genesis, plus the rate and the position. The samples packet carries the microseconds past that second and the E, N and V samples interleaved. Writing has to produce that same structure. I'll take the first SiteData, pull up to three channel waveforms, and use the first waveform's sample rate and length to drive the loop. If there is no first waveform, I throw an IOException instead of writing an empty file.

I'll chunk the data into one second of samples per packet, sps at a time, with a shorter final chunk. For each chunk I take the time of its first sample relative to genesis in milliseconds. I split it with floorDiv and floorMod, not / and %, so times before genesis still give a non-negative sub-second part. Samples are rounded to int. A channel that is missing, or shorter than the first one, is padded with zeros so the interleaving stays at three values per sample. The payload length is n*3*4 bytes. The status payload length is set to 24, and latitude and longitude are copied only when the site status and its fPosition are both non-null. This probably relies on write2 and the fields of RPStatus and RPSamples; I still need to check that they serialize what the reader parses.

A round-trip test should write the shared three-channel fixture, read it back, and check the sample values, the rate and the start time.